Leaving any lesson page ("整理和复习" and its companion pages), whether by the on-screen return button or the hardware back key, opens another copy of the lesson menu on top of the page. Every trip through a lesson stacks one more menu and keeps the old pages alive, so pressing back from the menu walks through stale screens. Returning should bring back the existing menu and close the pages above it.

Right now Zhanshi1Activity, Zhanshi2Activity and Zhanshi3Activity each build a plain Intent for CeyanActivity in both the fanhui click listener and the KEYCODE_BACK branch of onKeyDown, then call startActivity. With no flags, Android pushes a new CeyanActivity on top of the lesson page every time. I could call finish() instead, but that only works if the menu sits directly below the page, and I'm not sure every path guarantees that. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the existing intents keeps the navigation as it is. It pops everything above an existing menu, and because SINGLE_TOP is set the existing menu instance is reused rather than recreated. If no menu is in the task, a new one is started as before.

All six call sites need the same flags. The current test only checks the target class name, so it passes either way. Robolectric's next started intent doesn't model the back stack, so the test should check that both flag bits are set on the intent, after the button click and after the back key, for every page.